Robolectric tests that share the abstract base class StandInCase can fail depending on run order. Glide's process-wide state survives from one test into the next. If an earlier test's looper never delivered a picture load, later tests loading the same picture hang or fail. Each test should start with a fresh Glide.

The per-test cleanup in StandInCase already resets FileProvider's static `sCache` through reflection, because its roots would otherwise outlive a test. Glide keeps similar static state: the Glide singleton with its engine, and the application-level RequestManager held by `RequestManagerRetriever.get()`. Each test gets its own main looper. If a test ends while a load's result is still queued on that looper, the result is dropped. The engine probably still tracks the job for that key, so a later test asking for the same picture attaches to a job that never completes.

I'll extend the same teardown rather than add per-test workarounds. Glide's `tearDown` is static and not public, so I call it through `ReflectionHelpers.callStaticMethod`. Resetting Glide alone probably isn't enough: the retriever's cached `applicationManager` would still point at the old instance. I'll null that field with `ReflectionHelpers.setField`. A test should load the same image in two consecutive cases, with the first ending before its looper runs, and confirm the second still receives its drawable.